The view models read navigation arguments through helpers that are scattered and inconsistently imported. Generic ones like the missing-argument error message and string reading belong in the shared mobile library, with only app-specific typed readers such as locale left in the app. Builds and error messages should stay consistent.

Today the sacrament meeting music source selection view model imports createSaveStateErrorMessage and requireString from org.valnoria.ldssa.ext, next to requireLocale. Other view models reach the error-message helper in odd ways, including through a qualifier on WrappedPrintStream, or from org.valnoria.ldssa.util.ext. I want one home for the generic helpers in the shared mobile packages. The app's ldssa.ext then keeps only typed readers such as requireLocale, requireItemId and requireInt, each require reader built on requireString or on a get followed by requireNotNull with createSaveStateErrorMessage(key). So this file imports requireString from org.valnoria.mobile.ext and createSaveStateErrorMessage from org.valnoria.mobile.navigation, and keeps requireLocale where it is.

One thing needs checking. The new ldssa.ext file imports createSaveStateErrorMessage from org.valnoria.mobile.ext, while the view models import it from org.valnoria.mobile.navigation, so I must confirm which package really defines it. I also add an import for SacramentMeetingMusicTopicRoute, probably for navigating on to topic selection. A test should check that a missing "locale" or other required key throws IllegalArgumentException whose message names the key.